The shape-check summary screen sometimes shows "null" inside the titular or beneficiary document rows. This happens when only one of the two fields, the identity type or the number, is present. It can also crash or misplace rows when there is no shape-check code. The release and output date rows are inserted at fixed positions that assume the optional code row exists, so without it the layout can fail or lose its intended order. The document rows should show only the parts that actually exist. The date rows should always come last, in order, whether or not the code row is shown.

Right now the summary builds the titular document string by concatenating getTypeIdentity() and getIdentificationTitular() whenever either of them is non-null. Java string concatenation turns a null operand into the literal "null". So a process with a number but no type shows something like "null12345678". The beneficiary document has the same problem with getTypeIdentityBeneficiary() and getIdentificationBeneficiary(). The outer null check is fine as a guard. The bug is that it lets one side through as null.

The fix is to replace each null operand with an empty string inside the concatenation. The existing outer condition stays, so a process with both values missing still leaves the initial empty string. I could restructure this with a helper, but a pair of ternaries keeps the change local and matches how the other fields in this method are defaulted.

The second issue is the insertion indices. The rows go into otherInformationLinearLayout at explicit positions. The code row is added at index 5 only when it applies, and the date rows are then added at fixed indices 6 and 7. When codeShapeCheck is empty, the container probably holds only five children at that point. addView at index 6 would then be out of range, or at best not land where the comment says. I'll compute a dateIndex of 5 when codeShapeCheck is empty and 6 otherwise, and place the output date at dateIndex + 1. This depends on codeShapeCheck defaulting to a non-null empty string, and it does: it starts as "" and is only overwritten with a non-null value. Dropping the indices and appending at the end would also work. But if the layout already holds other children from the XML, appending could change placement, so keeping explicit indices is the less risky choice. The comment should say "its index" rather than "a fixed index".

Tests should cover several cases. A process with only the type, only the number, both, or neither should give the type alone, the number alone, the two joined, and an empty string, with no "null" text. With and without a shape-check code, the release date should sit directly after the last preceding row, followed by the output date, and no index exception should occur.